On the transaction list screen, a failed load leaves things in a bad state. The content view is shown over the error view, and a failed load-more still moves the page counter forward, so the next attempt skips a page. Also, clearing the price sort does not reset the tracked price state, so the next tap on the price tab cycles wrongly. Failures should leave the error view and paging intact, and clearing the sort should fully reset it.

Right now the trade-goods request callback calls showSuccess() in onAfter, which runs after both success and failure. On failure, onFailure calls showErrorTag1(), and then onAfter switches straight back to the content state, hiding the error. I'll move showSuccess() into onSuccess after setTradeGoodList(vo), and keep only super.onAfter(), loadMoreComplete() and refreshComplete() in onAfter, since the list needs those in both cases. The comment on onAfter needs updating too. The page variable is probably incremented before a load-more request. When that request fails, I'll step it back, but only while page > 1 so that a failed first page never goes below 1.

In the price-sort switch, the normal branch clears orderby and resets the icon but never sets currentPrice back to Transaction_Price_Normal. The tab's next state is then worked out from a stale value. To test: a failed load-more must keep the error tag visible and retry the same page, and after clearing the sort the next tap must sort ascending (Transaction_Price_Up).